In the favourites list of worker résumés, cards show wrong fields after scrolling. Once a card has hidden its gender, work years, verification tag or job-seeking status, a later card placed in the same row stays hidden or shows the earlier card's status even when its own data is fine. Pull-to-refresh and load-more also misbehave when a request fails or returns no list: the spinner never finishes cleanly. When the list first appears it should always start from the first page. Each card should show exactly its own data, and failed loads should end properly.

The adapter's bind code in MyFavoritesWorkFragment2 only ever changes visibility one way. Gender goes INVISIBLE when resumeInfo's gender reads as the string "null", and work years go INVISIBLE when working_years is "0". Nothing sets them back to VISIBLE. RecyclerView reuses item views, so a row that once hid these fields keeps them hidden for every later item bound to it. The verification tag tvReal has the same problem from the other side. The "real" == "1" branch makes it VISIBLE, and a later item that matches no branch keeps whatever visibility the last one left. tvWorkerType is worse still: for a job_wanted_state other than "1", "2" or "3", the existing comment says the view is left as it was, so it shows the previous item's text, colour and background.

The fix is to make every bind set each view's state completely. For gender and work years I pair each INVISIBLE with an explicit VISIBLE in an else, which keeps the space-reserving INVISIBLE behaviour for the hidden case. For tvReal I reset to GONE before the status checks, so any branch that wants it shown turns it back on. For tvWorkerType I set visibility once, up front: INVISIBLE unless the state is one of the three known values. The three branches then fill in text and styling as they do now, and I update the comment to match. I could reset the text and colours too, but a hidden view doesn't need them, and the three branches already overwrite everything they use. I keep this to visibility.

The network callbacks have a separate problem. The refresh and load-more handlers go straight to JSONObject(data) whatever the code is. My understanding is that HttpCallback reports failures with a negative code, though I still need to check that in its implementation. If so, a failure probably makes the parse throw or do nothing useful, and mSmartRefreshLayout never gets a finish call. I check code < 0 first and call finishRefresh(false) or finishLoadMore(false), then return. In load more I also guard against optJSONArray("data") returning null. Otherwise a null would reach appendData and the length comparison against pageSize. When that happens I finish the load as failed and leave page unchanged, which matches the existing note that a failed load retries the same page.

Initial load: the comment says loadData uses the current page and that page starts at 1. But page is a fragment field, so if the view setup runs again on the same instance (for example, after the view is recreated), it probably still holds the last load-more value. The first request would then skip ahead. Setting page = 1 right before loadData() makes the starting point explicit. MyFavoritesWorkFragment1 has the same structure, so it gets the same reset.

Edge cases to keep straight: gender is compared against the literal "null", which is what optString gives for a JSON null. A missing key gives an empty string and stays visible, and that doesn't change. A null job_wanted_state falls into the hidden case. On a failed refresh, page and the adapter contents stay untouched, so the user keeps the old list.

Tests should bind one holder with gender "null", working_years "0", an unknown job state and real not "1". Then they should rebind it with valid values and assert that all four views are visible with the new text. The reverse order should show the hiding still works. For the callbacks, a negative code and a response with no "data" array should each end the refresh or load more with a failed status and leave page and the adapter as they were. Opening the list again should request current_page 1.